Tests that open the device management screen from home are flaky. The title bar's right button ignores a tap that comes within 500 ms of the previous one, so one click sometimes opens nothing and the test hangs or fails. Opening the management screen should be reliable and shared across test classes.

Today the setup in DeviceManagementJobsTest clicks the right button of the tb_main CommonTitleBar once, then calls follow(5000) and waits for tv_device_mac_address to fill in. SharingJobsTest keeps its own private management(home) that does the same single click, after first waiting for the roster to be non-empty. The title button drops any tap within 500 ms of the last one, so a click made soon after an earlier tap is lost. No activity starts and follow times out. A longer timeout does not help, because nothing is pending.

I'll move the logic into one package-visible static management(Activity) in DeviceManagementJobsTest. It clicks, then waits up to 1000 ms for shadowOf(the application).peekNextStartedActivity() to be non-null. It tries at most three times and stops as soon as a started activity is queued. Peeking leaves the intent in the queue for follow. SharingJobsTest drops its copy and imports the shared one. Its own readiness checks become explicit asserts at the call sites: the device_auth text and the no-device title count. A test should show that the screen opens and the MAC address fills in, even after a recent tap.